Colour, layout, id, string and array lookups in the app go through a hand-kept wrapper class, AppResources, with nested ColorIds, IdRes and similar holders. Some files use R.ColorIds instead. Lookups should go straight to the generated R class so there is one consistent source of resource ids.

The page-change listener for the tribe message screen swaps the indicator colours between activity_blue and activity_gray depending on which of the two pages is selected. It resolves those colours through AppResources.ColorIds. The logic is fine. The problem is the extra layer: it duplicates R and can drift from it. A sibling listener even imports R.ColorIds, so the codebase is already inconsistent. I'll import com.ixraren.xuetuan.R and use R.color.activity_blue and R.color.activity_gray. I'm not adding static imports of nested holders, because the plain R.color form reads the same everywhere.

Behaviour should not change. Case 0 keeps replyIndicator blue and tieziIndicator gray, and case 1 reverses that. Other page indexes still fall through with no change. The same swap has to happen in the other activities and adapters that use AppResources. Once nothing references it, that class can probably go, but I still need a project-wide search to confirm. A build that compiles is the main test. A check that selecting each page gives the expected indicator colours would pin down the behaviour.